The public chat hall fragment holds the gift model through the concrete GiftModel class when it refreshes the available gift list. Callers should depend on the gift model's interface instead, so the implementation can change or be swapped without touching this screen.

When the friendship hall is entered, the fragment logs a statistics event, then calls GiftModel.get() and stores the result in a local typed as GiftModel. It then calls refreshGiftList with the public chat hall uid from InitialModel and subscribes. The only thing the local is used for is that one call, so it does not need to know about the concrete class. The gift module probably exposes an IGiftModel interface, so I type the local as that and add its import. I keep GiftModel.get() as the way to obtain the instance rather than adding a new lookup here.

Before I do this, I need to confirm that IGiftModel declares refreshGiftList with the same signature and return type. If it does not, the call will not compile. Runtime behaviour does not change. A quick check that entering the hall still refreshes the gift list for the hall uid is enough.